After an answer, the quiz advances to the next question after a delay. If the round is reset during that delay, the advance still fires and moves the new round forward. A reset can also happen while a score submission is still loading, which discards it. Resetting should never be disturbed by leftover advances or cut off a submission still in progress.

Right now, answering a question creates a fresh Handler and posts advanceQuestion() 3500 ms later, but only when questionList has a value. Nothing keeps a reference to that Handler, so reset() cannot cancel the pending callback. If the user starts a new round within that window, the stale advance runs against the freshly reset state and bumps questionIndex. The fix is to keep one Handler on the view model, post to it, and have reset() call removeCallbacksAndMessages(null). Clearing everything is fine because this Handler carries nothing but these advances. I prefer this to guarding inside advanceQuestion with a round counter, which would add state and still leave callbacks queued.

In the path that checks submitResource, an ERROR retries submitScore() and every other status falls through to reset(), including LOADING. I am adding a LOADING branch that does nothing, so an in-flight submission is not wiped mid-request. Whether a reset happens later, once the submission settles, still needs a look. Tests should pin down that a reset inside the 3500 ms window leaves questionIndex at 0 after the delay, and that the LOADING status leaves state untouched.